The establishment courts screen no longer builds. The establishment detail model, the availability response, and the activity that hosts the screen now expose their values as Kotlin properties. The screen still reads them through Java-style getter calls. The date and time pickers' OK and Cancel colours also no longer resolve through property assignment. The screen should build again and behave exactly as before: same analytics events per entry point, same availability requests, same list items and error toast, same filter visibility for EasyQuadras establishments, and same picker colours.

Today EstablishmentCourtsFragment reads its data through explicit getter calls: establishmentDetail?.isEasyQuadras(), getId(), getAddress(), getName(), getPictureHash(), and on the response getError(), getFields(), getMessage(), and it?.getTimes(). It reads the entry point with getComeFrom() on DetailEstablishmentActivity. That style only compiles while those types are Java classes with real getter methods. The types these calls go through are probably now Kotlin classes with properties. Kotlin does not offer a getX() call on a Kotlin property, so every one of these calls fails to resolve. The fix at each site is to read the property directly: isEasyQuadras, id, address, name, pictureHash, error, fields, message, times, and comeFrom.

I could add explicit getter functions to the models to avoid touching this file, but that clutters the Kotlin types. It would also probably clash with the JVM getters Kotlin already generates for those properties. Moving the callers to property access is the cleaner path, and it matches how the other Kotlin screens read the same models. One detail is that a Boolean property named isEasyQuadras keeps its "is" name on the Kotlin side, so the read is isEasyQuadras and not easyQuadras.

The picker dialogs need the opposite move. The fragment currently assigns dpd.okColor, dpd.cancelColor, tpd.okColor and tpd.cancelColor as if they were properties. Kotlin only turns a Java setter into a synthetic property when a matching getter exists. For okColor and cancelColor that pairing probably no longer holds in the picker library. Overloaded setters, for example one taking an int and one taking a string, would not break it. So I call setOkColor and setCancelColor explicitly with the same ContextCompat or resources colour. accentColor, version and title still resolve as properties, so I leave those as they are.

Null handling has to carry over unchanged. The result.error!!, result.fields!! and result.message!! reads keep their non-null assertions, so a missing field still fails the same way as before. establishmentDetail?.id!! in both branches of the availability request stays asserted too. The condition establishmentDetail?.isEasyQuadras!! && withFilter || filterComeFromIntent keeps its exact shape. Because && binds tighter than ||, filterComeFromIntent alone still gives items their available times. In onViewCreated, filterGroup visibility still depends on establishmentDetail!!.isEasyQuadras, so a missing argument still throws there. registerAnalyticForBackend passes establishmentDetail?.id without assertion, as before. The comeFrom when branches still compare against the same literal strings, so analytics dispatch does not change.

Other callers of these getters elsewhere in the project will need the same treatment. Any Kotlin code that calls getComeFrom() or the establishment getters, or assigns picker colours as properties, still needs a look. The build will surface them, and I would fix them the same way rather than adding compatibility shims.

A test should pin down a few behaviours. callAnalyticsDate, callAnalyticsTime and callAnalyticsDuration fire the step 2, 3 and 4 events for the deeplink, search and near entry points only when the establishment is EasyQuadras. The availability request sends the establishment id in both the filtered and unfiltered forms. A successful response with fields builds items with times when filtered or when filterComeFromIntent is set, and without times otherwise. An error response shows its message and leaves the list alone. filterGroup is visible only for EasyQuadras establishments.